Friend-status values are written and compared as bare numbers (1 and 2) across several screens, including the code that saves a friend after a request is accepted. Their meaning is unclear and values can easily drift apart. Each status should have one shared definition, with behaviour unchanged.

When a new-friend entry is accepted here, I build a FriendVoListDTO from the request: account id, member id and ad type, with friendStats set to the literal 2. Then I either update the existing row for that member or insert a new one. Other screens read the same field against literals. InformationDetailsNewActivity and AddressBookAc treat 2 as "is a friend". InformationDetailsNewActivity, AddressBookAc and FriendSettingAc use 1 to hide the moments entry, list a name, or show the delete option. Nothing ties the value written here to the values those screens check.

I'll put named int constants on FriendVoListDTO: statusFriend for 2, and statusFriended for 1. What 1 stands for is unclear, so its name stays close to that. I'll use them at every writer and reader. I'm choosing plain ints with the same values over an enum because friendStats is probably stored as a number in the local friend table. Keeping the numbers means existing rows and server data keep matching. I still need to search the project for any remaining literal comparisons on getFriendStats. A test should confirm that accepting a request stores friendStats as 2, and that the details screen then treats the member as a friend.